The view-scoped coroutine setup in ViewScopes builds its context with project-local wrapper types that stand in for the Kotlin standard ones. A coroutine context is typed as CoroutineContextHolder, and a bare mutable holder is typed as CoroutineHandler. Because these do not line up with what CoroutineScope, the UI dispatcher and the semaphore code expect, values cannot move cleanly between them. The lifecycle-aware scope should use the standard Kotlin coroutine context and reference-holder types, consistent with the rest of the codebase.

In LifecycleAware$lambda$0, the scope context is assembled from ContextDefaults.EMPTY and UiDispatcher.Companion.getCurrentThread(). Several elements are then looked up by key, including DecoderFactory.KEY for the observer holder and Job2.KEY for the context element, and the result is combined with plus before being handed to a new SessionJob. The locals coroutineContextHolder, plus and plus2 are typed as CoroutineContextHolder. Alongside them, a CoroutineHandler is created purely as a mutable box for the lifecycle observer. The dispatcher's getCurrentThread now returns kotlin.coroutines.CoroutineContext, and ViewportProvider exposes that type as a CoroutineScope. Keeping the wrapper type here would probably force casts or fail to compile. So I retype coroutineContextHolder, plus and plus2 as CoroutineContext and import it.

The handler is only a reference cell. Other call sites already switch it to kotlin.jvm.internal.Ref.ObjectRef and write through its element field, so I use ObjectRef here too rather than keep a bespoke class with named fields like value or sourceNode. The part of this function that reads or writes the handler still needs a look: any field access has to become element. The observer that receives the handler has to accept ObjectRef as well. Nothing about the control flow changes. It still prefers observerHolder2 over the empty context when one exists, and it still marks sessionJob paused under its lock. A test should check that a view scope created off the main thread picks up the thread-local dispatcher. It should also check that the Job2 element falls back to the application-context wrapper when none is present, and that the new SessionJob starts paused.